The Diagnostics History screen goes stale. When the main window's tool bar Refresh is pressed, the period charts for a link keep showing the values read when the screen first opened. If the terminal has since counted, say, unavailable seconds in the last quarter hour, the bar stays at zero until the program restarts. Refresh should read the fifteen-minute and daily period rows from the terminal again, so the charts draw what the terminal holds at that moment. Operators use History to look at recent outages, and stale periods hide them.

The history source already forwards model changes to its listeners. Nothing, though, makes the fifteen-minute and daily operands fetch their rows again when the workspace handles "FileRefreshAll". Each operand builds its sensor rows over combined sources obtained from the owner with a delayed radio key. Those sources are read once, and the operand only remembers the converting wrappers, not the tables underneath. So when Refresh renews the service information, the history source has no hook and nothing to re-read, and the chart keeps its first numbers.

My plan is to have the operand record each table it creates in createRow, in a plain list. Then the history source overrides onRenewServiceInformation so that, for both operands, it refreshes every recorded table and rebuilds the operand. I prefer this to recreating the operands or the whole model. The chart panels are bound to these objects, and replacing them would mean rewiring listeners. The tables already know how to refresh themselves as RuleTreeNode, so reusing that is the smallest step. One consequence is that between the refresh and the new read the periods are empty, so a visible chart briefly blanks and then redraws. I will state that in the override's comment rather than try to hide it. I still need to check that the cast to RuleTreeNode holds for every source the owner hands back.

Edge cases: Refresh may arrive before the rows ever loaded, or while the screen is closed. Refreshing a table that is not yet read should simply schedule a read, but that is worth a look. Both operands must be re-read, not just the quarter-hour one, or the daily chart would keep old data.

The test should go through the real path: a MainFrame with a Settings2 workspace wired to the test engine's control target and a ModelCache, exactly as the program's start joins them. It then shows "DiagHistory", picks the link in the module tree, and waits for two charts with four periods. It sets the last quarter hour's unavailable seconds on the terminal to 10 via a SET transaction on Attributes2.PRIMARY_COLUMN_3 and fires "FileRefreshAll" on the workspace. It then waits until the chart draws a nonzero unavailable bar.

To measure the bar I will paint the problem-seconds row's canvas into an image. Then I count pixels of the unavailable colour in the column at seven eighths of the width, where the last period sits. Painting is what the user sees, so it pins down the redraw rather than just the model. Afterwards the test resets the value to 0, stops the agent and disposes the window, so later tests see a clean terminal.